Several Robolectric activity tests (booking, member card, course appointment) each carry their own copy of the same EventBus setup: a list of event codes, a subscriber that records each EdwinEvent's code, and before/after hooks that register and unregister the test. The copies can drift, and each new test that checks posted events has to repeat them. The tests should share one way of recording the codes posted during a test, with registration and cleanup handled the same way in every class.

Right now each of these test classes holds a `List<Integer> events`, a public `@Subscribe onEvent(EdwinEvent<?>)` that adds `getEventCode()` to it, and `@Before`/`@After` methods that register and unregister the test on `EventBus.getDefault()`. The logic is identical in every class. The only reason it lives in each test is that the test object itself is the subscriber.

A shared base class would also work, but it ties every test to one superclass just to get event capture. A JUnit rule built on `ExternalResource` fits better. Its `before` registers it on the bus, and its `after` unregisters it even when the test fails. The rule object is the subscriber, so it owns the list. JUnit builds a new test instance, and so a new rule, for each test method, so codes do not carry over between tests. I will keep the field name `events` and give the rule a `contains(int)` method. Call sites that do `events.contains(code)` should then compile without change, and an int compared against boxed codes behaves the same as the old `List.contains`. I still need to check whether any test uses other list methods such as `size`, `isEmpty` or `clear`. Those would need either a matching method on the rule or a rewrite.

Each class then drops its EventBus, `Subscribe`, `Before`, `After`, `ArrayList` and now-unused `List` imports and imports `Rule` instead. The rule also needs its own public `@Subscribe` method, or EventBus will refuse to register it. Other test classes that repeat the same boilerplate probably exist, and they are worth a search. The existing assertions on posted codes should still pass. Any test that depends on the subscriber being gone after it ends also pins down the unregistering in `after`.